The drawer menu adapter still casts every result of findViewById to TextView, ImageView and LinearLayout by hand. Those casts are redundant noise that lint flags. The row-binding code should drop them and read cleanly, with no change to how rows look or behave.

In getView of MenuListAdapter, each call inflates a fresh list_item_drawer row. It then looks up the title, icon and bgBox views with explicit casts. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. The title and icon fields and the local bgBox already carry the right types, so dropping the casts changes no behaviour. The calls still fail the same way if an id resolves to an unexpected view type. I will leave the rest alone: the fresh inflate on every call that ignores the passed view, the gray colouring of row 4, and getColor. Those are separate concerns.

This relies on the compile SDK being recent enough to have the generic findViewById. The other casts already compile, so that probably holds, but I should confirm before building. There is nothing new to test. A quick check that the drawer still shows titles, icons and the gray row 4 is enough.